The text field's context menu can't be built yet. Its builder expects things the field selection doesn't supply: the value's text under the name the builder reads it by, a way to tell whether the clipboard currently holds something to paste, and a way to request autofill. Without these, the menu's paste and autofill items can't be offered. The field's context menu should compile and work.

Right now FieldValue holds only content and selection. TextFieldSelection gives currentValue and isEditable, but nothing tells the menu whether paste makes sense, and nothing carries an autofill request. The menu builder reads the value's text as text, not content, so I'm adding a text field on FieldValue that points at the same TextHolder. That leaves existing readers of content unchanged. For paste, a cached Boolean would go stale once the clipboard changes under the menu. So canPaste is a small ClipboardHasClip object whose getValue asks the host's clipboardManager for hasPrimaryClip on every read. A null clipboard, or a null manager anywhere in the chain, reads as false rather than throwing.

Autofill needs the field's view, which the selection can't reach. So the selection holds a nullable requestAutofillAction that the field sets. The autofill method calls it if present and does nothing otherwise. The SelectionAction kind for autofill calls this method. Wiring the field to set the action still needs a look. Tests should check that canPaste follows the clipboard across reads and is false without one. They should also check that autofill with no action set is harmless, and that it calls the action once when one is set.